The remote code search panel misbehaves in three ways. Building the popup menu crashes when the current server has no remote API configured. Starting a search against such a server leaves the panel stuck showing "loading". The "adjust local line" checkbox toggles the wrong menu item. All three should behave correctly.

When the popup menu is built, the code calls contains("<project:") on currentServer.mRemoteApi without checking for null. A server with no remote API set therefore throws, and the menu never appears. The search path already handles a null url by returning early. It does this after loading has probably been switched on, and it never calls setLoading(false), so the indicator keeps spinning. The fix is to guard with a null check and clear the loading state before the early return. I considered defaulting mRemoteApi to an empty string instead, but that would touch other code and change meaning elsewhere.

The str_adjust_local_line checkbox passes openLocalItem to SettingBToggleListener instead of itself. Toggling it probably updates the wrong item, so it should pass its own item, cast to JCheckBoxMenuItem. Its initial selection still comes from showTimestamps, which looks doubtful, but that is out of scope here. Tests should cover menu construction with a null API, the loading state after a search with a null url, and the toggle target of the checkbox.